The composition local that carries PromoSpacing is exposed as `LocalPromoSpacing`, which breaks the project's lower-camel-case naming rule for properties. Callers should reach it under a conforming name, and every promo screen and card that provides it should keep compiling and behaving the same.

In `CampaignCodeAtBottomRight`, a `CompositionLocalProvider` supplies a fresh `PromoSpacing()` through `PromoSpacing.LocalPromoSpacing`. That way, whatever spacing an ancestor provided, descendants of the outlined pill card see the defaults. The comment above that call names the same local. The local probably lives on the `PromoSpacing` companion, since another call site imports it as `PromoSpacing.Companion.LocalPromoSpacing`. Once the property is renamed to `localPromoSpacing` there, every reference stops compiling until it is updated.

I'm doing a plain rename and not adding a deprecated alias, because all the call sites are in this module and I can update them together. Those are the campaign-code composables, the merchant items, the list screens, the loyalty and announcement cards and the empty screen, along with the LoyaltyCard import. I'm also updating each comment so it matches the new name.

Here only the name changes. The provided value is still a new `PromoSpacing()`, and the card, its gradient border and `CircleShape` stay as they are. A compile of the module is the real check. An existing preview or screenshot test should show no visual difference.